The payment form list screen's view model, and several related view models and coroutine bodies, keep their UI state in a field whose declared type has an unclear name. Every state update goes through a retry loop that calls a one-letter method `i` on it. Nobody reading the code can tell that this is a state flow or that `i` is an atomic compare-and-set. I want these fields and loops to read as the standard kotlinx coroutines state-flow API. Behaviour must stay exactly the same: same state transitions, same retry semantics. Only the declared types and calls should become self-explanatory.

Today `PaymentFormListViewModel` declares `uiState` as `hp8`. The constructor, `reportError` and several branches of `handleEvent` each hold a local of that type. Each one runs a do/while loop that reads `getValue()`, builds a copy of `PaymentFormListState`, and repeats while `i(value, copy)` returns false. The existing comment already says the loop repeats until `i` accepts the state it just read together with the copy. That is exactly the contract of `MutableStateFlow.compareAndSet`: it atomically replaces the value only if it still equals the expected one, and returns whether it did. So the code already behaves as a compare-and-set update on a mutable state flow. It just doesn't say so.

The problem is only one of readability. The type name and the method name give no hint of their meaning, so anyone changing these loops has to take their atomicity on faith. My plan is to import `kotlinx.coroutines.flow.MutableStateFlow`, declare the field and every loop-local as that type, and replace each `i(...)` call with `compareAndSet(...)`. I'm keeping the loops as they are rather than collapsing them into an `update { }` call. Some loops already do extra work per iteration, such as the `error.getClass()` null check on dismiss or the list rebuild with `indexOf` and `forms.set`. Keeping the same structure means the per-attempt re-read of the latest value stays visibly identical. Before relying on this, I still need to confirm where `uiState` is assigned. The value stored there must really be a `MutableStateFlow`, so the narrower declared type still compiles and `compareAndSet` is the same operation `i` performed.

Some things I'm deliberately leaving alone. `uiStateFlow` keeps its `sd7` type, the event channel stays `ky0`, and events stay `j81`. Renaming those is a separate step, and mixing it in would make the behaviour-neutral nature of this change harder to check. The copy calls and their bitmask arguments (30, 22, 23, 15, 29) don't change, so every transition sets the same fields. The `ReloadRequestedEvent` launch and the `loadPaymentForms(null)` call after the continue-request update also stay put.

The same field type and `i` call appear elsewhere, and those sites must move in step so the shared field type stays consistent. They include `PaymentFormPickerViewModel` (field, constructor loop, `reportError`, dismiss-error branch), `LanguageSelectionUpdater`, `InvoiceLoadContinuation` and `VehicleCategoryViewModel`. `VehicleCategoryViewModel` already exposes a `StateFlow`, so it's a useful check that the pattern fits. Other users of `hp8` across the project probably exist too, and I need to search for them so nothing is left half-converted.

One edge case is the equality comparison in `compareAndSet`. The state classes are probably data-like with value equality. In that case a concurrent writer that sets an equal but distinct instance would let our update proceed, which is harmless because the copy is built from an equal value. Two related comments need checking after the rename. The note that dismissing clears the error before launching the same refresh as `RetryRequestedEvent`, and the note that a continued load never carries the message bar status, both describe ordering and arguments that stay the same, so they should remain accurate.

Tests should pin down the observable transitions. Construction leaves the first flag true. `reportError` clears that flag and stores the throwable in the error state. `DismissErrorEvent` empties the error. `ContinueRequestEvent` sets the second flag. The item-update branch replaces the matching form in place and leaves the list unchanged when the item is not found. A concurrency test could fire two updates from parallel coroutines and assert that both effects land, which guards the retry semantics of the loop.